The QuadaRix map example walks through the first floor, but its printed map state leaves out two things we now care about. It never shows what happens when the camera zooms out far enough for overlapping markers to cluster, or what happens when it zooms back in. Its feature descriptions also do not say whether a location is drawn as a 2D or a 3D model. The example should cover the zoom-out and zoom-in, then a tap beside the rooms, then a tap on a meeting room. Each printed feature should say whether it is a 2D or 3D model, so the output shows how model display rules render.

Right now floorsAndSelection selects floor 1, taps on Meeting room Oak at the pixel the Mapbox map gives for its position, then taps at 400,700, and then selects the canteen through the API. The describer that printMap uses reports the feature type, point count, formatted label, icon, fill and stroke. It says nothing about models. So the output cannot show the 2D model the floor now carries next to the cafe, or a 3D model. It also never reaches a zoom level where markers collide and cluster.

I'll move the camera through the map provider's camera operator to zoom 15 at a point between both campuses and print the map there. Then I'll move back to 18.5 near the first campus. The tap on empty space moves to 400,100 and comes before the Oak tap instead of after it. That way Oak is still selected when the API selects the canteen, and the run shows the earlier info window closing as the new selection replaces it. The printed label reads "tap at 400,100", which matches the new coordinate. Whether 400,100 really lands beside the rooms at zoom 18.5 depends on the screen size, so I should check the output. For the describer, I'll add " 2D model" when a feature has is2DModel and " 3D model" when it has model3DId. I still need to confirm these are the property names the renderer writes. The tests read model2DImageId and is3DFeature, which are different keys.

The renderer now stores mCurrentFeatureCollection before it updates the source, so the info window code reads current data. That means the printed state after the zoom and the taps should match what is drawn. The tests should pin down that the floor's features include the cafe's 2D model, with its image present in the style, and that the reception is marked as a 3D feature. The Oak tap should also wait until the extrusion source shows Oak.